The URL accessors on the API provider are named inconsistently. The same PTA bank details endpoint is reached through both getPTABankAccountUrl and getPtaBankAccountUrl, and names like getApiUrl or getMasterUrl say nothing about what they hit. Each screen should ask for its endpoint by one clear name, with no change in behaviour.

In this activity, the bank details load posts to getPTABankAccountUrl(). The account status update posts to getUpdateBankAccountStatusUrl(). The fetch in EmployeeChequePaymentDetailsFragment hits the same endpoint through getPtaBankAccountUrl(), so the two spellings can drift apart. I am moving every caller to accessors named after the backend endpoint: ptaBankDetailsUrl() for the fetch and deActivateMessAccountUrl() for the status call. I am not keeping the old getters as aliases, because that keeps the duplication I want gone.

The request bodies, progress dialog handling and callbacks stay as they are; only the URL source changes. The status accessor's name mentions a mess account while this screen deals with bank accounts. I still need to confirm it resolves to the same endpoint the old getter returned. Other activities and fragments need the same switch, or they will stop compiling. A test should check that each call site posts to the same URL string it used before.